The level's SCRIPT event step reads its two operands the wrong way round. The first operand should name the actor whose scene plays. The second should say whether the scene plays as a separate cut-scene or during normal play. As things stand, the NPC event's closing scene on level 0 does not play as intended. Scenes meant for normal play can't be expressed at all. Both kinds should work, and in-play scenes should end the event.

Today the SCRIPT case treats `a` as a script index, checked against `SpriteTypes.scriptCount`, and `b` as the actor template. It writes `GameCanvas.scriptIndex`, `scriptActor`, `scriptTarget` and `scriptStep` by hand, then enters state 19. The event data probably puts the actor template first and a mode value second. With that order, the index check and the `getActor(b, true)` lookup pick the wrong thing or fail quietly, and nothing happens.

I'll read `a` as the template and look it up with `Actor.getActor(a, true)`. Rather than copying the binding fields here again, I'll call `target.selectActor()` so the actor binds its own script. That keeps one place deciding which script belongs to which actor, and `endScript` can still deactivate that actor and mark it done, which SHOW undoes. When `b` is 0 the scene runs in state 19 as before. When `b` is non-zero the scene plays during normal play: I end the event, switch to state 4 and return at once, so no further event steps run. I still need to check that the skip on the left soft key in `GameCanvas.updateGame` applies there. If the template has no active actor, the step does nothing and the event goes on. The opcode comment needs updating to match. An end-to-end test should start a new game, walk the hero into the NPC, go through the dialog, the choice and the pan, and check that the scene is reached and the game returns to play.